In the map style popup, the terrain option passes the bare number 3 to the selection logic, with a comment explaining that it means the terrain map type. The other options use named map-type constants. The terrain option should read the same way, so the code is clearer and less likely to drift.

In MapStylePopup, each style row's click listener calls select with a map-type value and the matching check icon. The typical and satellite rows pass GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE. The terrain row passes the literal 3, and a comment says it stands for GoogleMap.MAP_TYPE_TERRAIN. That literal is a magic number, and the comment is the only link to its meaning. Switching to the named constant makes the row consistent with its siblings and lets me drop the comment.

Assuming the comment is right and the constant's value is 3, behaviour does not change. Any stored preference or comparison that expects 3 keeps working. It is worth checking why a literal was used in the first place. If the constant was out of reach because of an import or dependency issue, that needs fixing alongside this. I should also search the rest of the project for other places that use a bare 3 for terrain. A test could confirm that tapping the terrain row selects the terrain type and marks its icon as selected.